The purchase screen never becomes usable. It opens with its buttons waiting for the store to say what the user already owns, but that answer never reaches the screen. If a purchase fails, the user is not told either. So a user who taps a locked theme lands on a screen that stays stuck. A user who already subscribed is not recognised as premium in the keyboard or settings. When the store answers, the premium state should be updated across the app and the screen should refresh. A failed or cancelled purchase should show a "not completed" message and leave the premium state as it was.

p_2 is a single class that plays many roles. Its kind picks the role, and first and second hold whatever that role needs. It already implements the preference-click, overlay-data, keyboard-dimensions and keyboard-listener interfaces, but not BillingEventListener. The billing client BillingHelper sets up therefore has nothing that passes its results back to BillingHelper's readyCallback or fallbackCallback. Those callbacks are what PurchaseActivity assigns to enable its buttons and set its status text. Nothing on the app side responds to the store's owned-products answer or to its error, which is why the screen never moves past waiting.

I'll add BillingEventListener to p_2 as kind 17, with second holding the BillingHelper. A separate listener class would also work, but this codebase already routes listener roles through p_2 by kind. BillingHelper probably builds its listener that way, so I still need to check that it constructs p_2 with kind 17 and itself as second. On the owned-products answer, I set BillingHelper.premiumActive from the store's list and copy it to VelneNor.premium. That way the theme settings, which check VelneNor.isPremium(), see the same state. Then I call readyCallback. On an error I only call fallbackCallback and leave the premium state alone.

Both callbacks can be null. BillingHelper may start before any screen assigns them, or after the screen is gone, so each call needs a null check. The cast of second is valid only for kind 17, which matches how the class already works.

A test should cover two paths. When owned products arrive, the premium state changes and the purchase screen's buttons and status update. When an error arrives, the screen shows the not-completed text and the premium state stays as it was. A locked theme should still open PurchaseActivity for a user who is not premium.